CustomPlaylistsViewModel keeps its job handle as an opaque `wn.j_2` and tears it down through `tn.d_2.dispose`, names that say nothing about what they are. Other view models are moving to plain RxJava 3 types. This one should do the same, so its teardown reads clearly and stays consistent with theirs.

Right now the view model holds a nullable `job` field typed as `wn.j_2`. `D0()` reads it into a local and calls `d_2.dispose(job)` only when it is non-null, so teardown is a no-op if no work was ever assigned. Judging by how it is used elsewhere, `wn.j_2` is built from a success consumer and an error consumer and subscribed to a single, so it is probably RxJava 3's `ConsumerSingleObserver`. `d_2.dispose` behaves like `DisposableHelper.dispose`.

I'll retype the field and the local as `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. I'll replace the `tn.d_2` import with `DisposableHelper` and keep the null guard and its comment, updated to name the new helper. I'm sticking to a type swap rather than changing the field to a generic `Disposable`. That keeps it in step with `SearchViewModel2` and `AccountPolicyViewModel`, which get the same treatment, and it avoids touching wherever `job` is assigned; those assignments still need a look to confirm they produce this type. A test should check that `D0()` with a null job does not throw, and that with an assigned job the observer ends up disposed.